In the monthly, weekly, yearly and daily usage views, the code that builds each period and its bar entry uses misleading names. A period's start and end times sit in fields named for mobile and Wi-Fi byte counts. Its display label sits in a field named for a package. The download and upload totals are read through those same byte-count names. The date and traffic helpers have one-letter names. Please give these values and helpers names that say what they hold, so the views can be read and checked without tracing every call. Behaviour should stay exactly the same.

Today each view's period loop fills an AppUsageEntry. It puts the formatted period name into packageName, the result of b1_2.J on the start date into mobileBytes, and the result of b1_2.F on the end date into wifiBytes. buildBarEntry then passes those two values to b1_2.C and b1_2.B. From each TimeTotals result it takes mobileBytes as the download and wifiBytes as the upload. So the same two field names mean period bounds in one type and rx/tx in another, and nothing in them says which is which. The existing comments exist mainly to explain this.

I'm renaming rather than adding wrapper accessors, because wrappers would leave both vocabularies alive. The entry fields become label, startMillis and endMillis. The TimeTotals fields become rxBytes and txBytes. The helpers become startOfDay, endOfDay, mobileTotals and wifiTotals, based on which summary fields each result fills. In WifiTask, H and I become wifiAppUsage and mobileAppUsage, probably judging from the viewMode branches; I should confirm that against the helper bodies.

This touches the AppUsageEntry, TimeTotals and b1_2 definitions and every caller: SortbyMonth, Sortby_Year, Sortby_Weekly and WifiTask, plus any other code still using the old names, which needs a search. Nothing else changes: the same arguments go in the same order, and startDate and endDate are still the decimal strings of the bounds. A test should fix this mapping for one period: mobileRx and mobileTx come from the mobile totals' rx and tx, the Wi-Fi pair comes from the Wi-Fi totals, and startDate and endDate equal the period's start and end millis.